The shopping cart has several small but visible problems. When the server reports changed or off-shelf items, two cart lines for the same product and model but different units both get updated, not just the matching one. The messages shown for those items run together on one line instead of one per line. After the list is redrawn from the local store, the total can show a stale amount. The price sent to order confirmation can look like "20.0" or carry long floating-point tails. Users should see correct lines, readable messages, a current total, and a clean money amount.

Right now `updateOrderItem` finds the local `ShoppingCarOrderItemEntity` rows by mid, model, user id and area id. It already receives a `unit` argument, but the query ignores it. The caller passes `offShelveM.getMpack()` as that unit. If the same product and model sit in the cart under two units, a server update meant for one overwrites both. I add an equality on "unit" to the query and mention unit in the doc comment. The matching lookup in `OrderConfirmActivity.updateCartItem` gets the same filter, so both screens resolve cart lines the same way.

The message builder appends the first message bare. Every later message gets a "\n" after it, so the first and second messages join with no break and the text ends with a newline. Putting the newline in front of each later message gives one message per line and no trailing break.

`refreshCartView` refills and resets the adapter, but it never recomputes the total. The total only changes when a check event arrives. I call `checkChanged(new CheckChangedEvent())` at the end, so the total always reflects what the store holds after a redraw. I still need to check that `checkChanged` does not itself trigger a refresh, which would loop. I also need to check that it behaves when the list is empty.

The order total is a summed double concatenated straight into the URI. With totals of "12.5" and "7.5" it produces price=20.0, and some sums carry binary noise. Formatting with `DecimalFormat("#.##")` gives at most two decimals and drops a trailing ".0". That matches how the cart item tip treats money. `DecimalFormat` has to be imported here if it is not already. Its decimal separator follows the default locale, which is probably worth a look, since the receiving screen parses the value back.

Tests should pin down several cases. With two entries that differ only in unit, only the one with the matching unit changes. Three off-shelf messages come out as three lines with no trailing newline. A redraw after the store changes updates the displayed total. Totals "12.5" and "7.5" navigate with price=20.